The My Creations screen should open and list saved images on older Android devices too, where the list's sorting step probably fails today. The app is meant to support those devices, and saved creations should still appear newest first.

When the screen loads, it lists the ".png" files in the creation folder. If that listing is null it uses an empty ArrayList; otherwise it wraps the array with Arrays.asList. It then calls list.sort with a comparator that orders by file name in reverse. Saved names are date and time, so reverse name order is newest first. List.sort is a default method that only exists from Android 7.0 (API 24). On older devices this call probably throws NoSuchMethodError, assuming the app still targets those levels. Collections.sort has existed since the start and keeps the same comparator and ordering, so it is the smallest fix. It also works on the fixed-size list from Arrays.asList, because sorting only sets elements in place and never adds or removes any.

The splash screen has the same kind of problem. It calls checkSelfPermission and requestPermissions on the activity, and those calls need API 23. I am moving them to ContextCompat and ActivityCompat. Other newer-API calls elsewhere probably need the same look. A test should open the screen on an emulator below API 24 with several dated files and check that the newest file comes first. It should also cover an empty or missing folder, where the count shows zero.